The shared base binding for toolbar list screens still assumes a subtitle under the title. The screens built on it now show a confirm button there instead. Bindings for those screens cannot reach the button through the base class and are left holding a subtitle reference that no longer exists. The base should expose the title, the confirm button, the list and the toolbar.

Today BaseListToolbarBinding has public final fields titleText, subtitleText, recyclerView and toolbar, plus a protected labels map. Its constructor takes, after the standard three arguments, titleText, subtitleText, dividerView, recyclerView and toolbar, and stores every view except dividerView. The layouts behind it now have a confirm button instead of a subtitle, so the subtitle slot is wrong. I'll replace subtitleText with a public final AppCompatTextView btnConfirm and update the class comment to match. I'm also putting btnConfirm first in the constructor, ahead of titleText. That probably follows the order in which the generated subclasses pass their views, and I still need to check that against each subclass. dividerView stays accepted and unstored.

Because both the reordered arguments share the type AppCompatTextView, a subclass that still passes (title, subtitle) will compile but swap the views without any error. So every concrete subclass's super call needs checking, and every caller that reads subtitleText has to move to titleText or btnConfirm. A test should inflate a subclass and assert that btnConfirm and titleText refer to the intended view ids.